When a user ticks classes in the agency news recipient dialog, any class whose row is scrolled out of view is silently dropped on confirm. The same happens in the other class and student pickers. Confirm should collect every checked entry in the list, not only the rows currently on screen, so that messages reach everyone the user actually selected.

Right now onClick walks activity.grades and, for each index, asks gradeListView for the child at i minus getFirstVisiblePosition. It reads the checkbox inside that child view and treats a missing child as unchecked. The ListView only holds views for rows on screen, and it recycles them. So any checked row outside the visible window is skipped, and the recipient string loses those names and ids. Check state stored in recycled views is also probably unreliable. The fix is to stop reading check state from views at all. I'll ask the adapter instead: cast gradeListView.getAdapter() to NewsCheckAdapter and call isChecked(i). The adapter has to keep a per-position checked state that its getView sets and restores. That lives outside this file and needs a look to be sure it is kept up to date. The CheckBox and R imports go away.

The same view-index pattern appears in the teacher and student confirm listeners. Those get the same treatment so every picker behaves the same way. The name/id appending with trailing ";" stays as it is. A test should fill a list longer than the screen, check rows both above and below the visible window, and confirm that pendingText and systemInfo hold all of them in list order.